Saving and importing photos misbehaves in three cases. When a save fails, a content entry created for it is left behind as an empty or broken item in the gallery. Importing an image whose provider offers no display-name column crashes the app. And a picked image is copied only when the external cache directory exists, so import silently fails on devices without it even though another directory was prepared. All three should work cleanly.

Three separate weaknesses. In the save path's failure branch we only toast "保存图片失败!", and if a content:// uri was already inserted it stays behind as an orphan entry. I should delete it through the ContentResolver, but only when uri is non-null and its scheme is SCHEME_CONTENT. A file-scheme uri must not be sent to the resolver. In the import path, getColumnIndexOrThrow on DISPLAY_NAME throws when a provider doesn't expose that column. I'll switch to getColumnIndex and read the name only when the index is >= 0. How a displayName that is still null gets handled afterward needs a look, because it later becomes the File child name.

The copy is also gated on Utils.getApp().getExternalCacheDir() != null, even when cacheDirPath was prepared from another directory. In that case file stays null and the import fails. Checking cacheDirPath != null ties the gate to the directory we actually write into, and I'll update the comment to match. Tests should cover three things: a failed save removes the inserted content uri and leaves file uris alone, a cursor with no DISPLAY_NAME column doesn't crash, and a missing external cache dir with a valid fallback path still produces a copy.